The thumbnail cache in the photo grid is declared as a raw LruCache, so every lookup must cast to Bitmap, and its size override takes untyped keys and values. Type the cache with string paths and Bitmaps so the compiler checks usage and unchecked warnings disappear.

BitmapCache currently extends the raw LruCache type. Because of that, sizeOf receives plain Objects and has to cast the value to Bitmap before handing it to bitmapSize. The adapter's getView also casts the result of thumbCache.get(getItem(position)) back to Bitmap. Nothing stops a non-Bitmap value or a non-String key from going into the cache, and the raw type probably produces unchecked warnings wherever put is called.

I'll parameterize the superclass as LruCache<String, Bitmap>, since keys are the file path strings from getItem and values are decoded thumbnails. That lets sizeOf take (String, Bitmap) and call bitmapSize directly, and the cast in getView goes away. The override signature has to match the generic parameters exactly or it won't override. Behaviour doesn't change: the byte-based budget and the null check on a cache miss stay the same. I still need to check that thumbCache's declared type and every put call pass a String key and a Bitmap value.